The upload step list item and its sibling list-item classes declare their parameters and fields with opaque type names such as wt0, lo2, fi3, dj3 and xb2. Nobody can tell from the signatures that these are a Compose composer, a lazy item scope, mutable int and object state, and indexed values. The declared types should be the real Compose and Kotlin types, so readers can follow the code and tooling can check it against the library. Runtime behaviour must not change.

Today UploadStepItem takes a list of xb2<String>, an fi3 for the current step, and a dj3<String?> for the error. It implements a four-argument function over lo2, Int, wt0 and Int. From how these are used I can read what they are: composer.I, composer.e, composer.B and the wt0.a.a empty marker make wt0 the Compose Composer. The scope passed into item content is a LazyItemScope. The step holder is written through writeUploadStep, which makes it a MutableIntState. The error holder is a MutableState<String?>. Each entry exposes a, the zero-based index, and b, the text, which fits IndexedValue<String>. The fix is to declare those types directly and drop the now-unused unnamed imports.

I am keeping the call bodies as they are. The I, e, B and z calls and the Composer.a.a empty-slot comparison stay as written; only the owner type's name changes. Renaming members or rewriting the body into idiomatic composables would be a much larger and riskier step. The lambda passed to qn0.b also gets its labelComposer typed as Composer. The import of unnamed.* stays, and ai0, qn0 and yh5 keep their own explicit imports.

Callers that build UploadStepItem must now pass an IndexedValue list, a MutableIntState and a MutableState. They probably already hold those exact objects, but that still needs a check. The sibling items (DeskSectionContent, DeskFilterContent, CheckInItemsItemContent, MallWatchCardItem) get the same treatment, so the whole set matches. Compilation is the main test. A small composition test should also confirm that clicking an entry sets the step to that item's index, clears the error to null, and shows labels like "1 · x" for index 0.